The repeating timer class uses a bare literal `1` as its handler message code. It appears in start, stop, pause, resume, and in the handler's re-post after each tick. Nothing ties these uses together, so it is easy to change one and miss the others. A reader also cannot tell what the number means. I want every place that posts or removes the tick message to refer to one named identifier, and behavior must stay exactly the same. This is part of a wider cleanup that replaces magic numbers across the ad and networking code.

Today `RepeatingTimerTask` drives its loop through a `handler`. `start2` posts message `1`, either delayed by `delay` when that value is above zero or immediately otherwise. `resume` posts `1` delayed by `interval`. `stop` and `pause` call `removeMessages(1)`. Inside the handler, after `run()`, the code re-posts `1` with `interval` unless `stopped` has been set. Every path depends on all of these agreeing on the same literal. If one drifts, for example if `pause` removes a different code than `resume` posts, the timer quietly fails to stop or restart.

I'll put the value behind one named constant, `MSG_TICK`, and use it at all six call sites. That includes the re-post inside the inner handler, which reaches it from the enclosing class. The constant has to hold the value `1` so that any tick already queued matches what `removeMessages` looks for. I'm keeping the rest alone: the timing wrappers, the `LogUtil.info` calls and the `stopped` flag stay as they are. An enum or a `what`-based switch would be heavier than needed, since there is only one message type. Sibling changes take the same approach, with `PROPERTY_BIDDING`, `SUCCESS_CODE` and `SOURCE_KIND_PRIMARY`/`SECONDARY`, so a simple named constant keeps things consistent.

I still need to check two things. First, whether the handler's `handleMessage` branches on `msg.what` anywhere outside the lines I'm touching. Second, whether any subclass or other caller posts or removes `1` directly on this handler. Either one would need the same treatment, or it would end up out of step.

A test should confirm that behavior is unchanged. After `start2` with a positive `delay`, `run()` fires once after that delay and then repeats every `interval`. With a `delay` of zero or less, the first run happens immediately. After `pause` or `stop`, no further ticks arrive. After `resume`, ticks restart after `interval`. If `run()` sets `stopped`, no re-post happens. A test that checks `hasMessages` with the constant after each of these calls would lock the code and the lifecycle together.